The coroutine step classes (VerseListBinder, NextChapterJob, the devotional and search builders and the rest) type their continuation as the opaque Ub.e, which hides what the parameter is. They should use the standard Kotlin continuation type instead, so the code is readable and consistent.

VerseListBinder extends Wb.i_2 and implements dc.c_2. It takes a continuation in its constructor and passes it to super(2, continuation). create returns a fresh instance carrying the same verses and viewModel. invoke casts its second argument and calls create, then invokeSuspend(v_2.a). All of these use Ub.e, a name that says nothing. The parameter and the cast are plainly the coroutine continuation, so I want to write them as kotlin.coroutines.Continuation in the constructor, in both create types and in the cast inside invoke.

The same pattern repeats in sibling classes such as NextChapterJob, FetchListenVersesJob, RetryNoNetJob, TagsListUpdater, AdInterleaver and the search builders, and I change them the same way so nothing is left half renamed. I still need to check that Wb.i_2's constructor and the create it declares accept kotlin.coroutines.Continuation, or the overrides will not compile. I use the fully qualified name rather than an import to keep the edit small. Behavior does not change, so a build plus the existing coroutine flows is enough to cover it.